The transaction list screen crashes or misbehaves when a network reply arrives after the user has left the screen or it has been recreated. When the device's data cannot be parsed, the user sees nothing at all. Late replies should be ignored quietly, and a parse failure should bring up the same "failed to retrieve data" notice that a lost connection already shows.

Two AsyncTasks in TransactionListFragment run their results on the main thread without checking that the fragment is still attached. One is the serial-number lookup, whose onPostExecute stores SerialNo. The other is the transaction fetch, whose onProgressUpdate uses getResources() and progressDialog. If the activity has finished or been recreated, getActivity() returns null and getResources() throws. The simplest fix is to return early from both callbacks when getActivity() is null, so a late reply does nothing. The same guard probably belongs in TransactionHistoryListFragment's onPostExecute as well.

In doInBackground, the IOException branch calls the fragment's getResources(), which can also fail once the fragment is detached. I'll build the message from the task's `context` field instead. I still need to confirm that `context` is set when the task is created. The XmlPullParserException branch currently only prints the stack trace, so the user is never told anything. It should publish the same failure message so onProgressUpdate shows the toast and handles the dialog. A test should cover a failed serial lookup on a finished or recreated screen.